The chip content in PressableChipContent names its label variable as if it were always a city, but the chip shows whatever choice it is given. The misleading name makes the code harder to read and reuse. The label should be named for what it actually is, a generic choice, with no change in behaviour.

In variant 0 of PressableChipContent, the label field is cast to a String and stored in a local called cityLabel. That value is then passed to n.P_2.c as the chip's text, styled with Icons.rowText and the current content color. Nothing in this branch depends on the label being a city, so the name suggests a narrower purpose than the code has. I rename the local to choiceLabel and update its one use in the text call. The cast, the style and the call arguments stay the same.

I keep this to a local rename because a wider rework of the label field or the variant switch would risk behaviour changes for no gain. No other files change alongside this. No new test is needed for a pure rename. Any existing test that renders the chip should still find the same label text.